The system and admin CPF values "99999999999" and "22222222222" are typed out as bare string literals in several places in UsuarioLogado and in the CPF validator. They should each be defined in a single place so they can't drift apart and their meaning is clear.

Today UsuarioLogado hardcodes "99999999999" as the fallback returned when getCpf() yields null. It also uses that literal in isSistema(), and it checks "22222222222" alongside it in isAdminSistema(). CPFUtils already has a constant for the admin CPF, CPF_ADMIN_SISTEMA, which its validator uses to let that value through without a check-digit calculation. But it still compares the system CPF against a literal. The duplication is the problem: if one copy changes, the fallback CPF might stop passing validation, or stop being recognised as the system user.

I'll add CPF_SISTEMA to CPFUtils next to the existing admin constant. UsuarioLogado and the validator will both reference the CPFUtils constants rather than defining their own, which keeps CPFUtils as the single owner. Behaviour should not change. A test should confirm three things. With no CPF, the fallback value is accepted by the validator. isSistema() is true for that value. isAdminSistema() is true for both fixed CPFs. I'll grep for any other stray literals.